In HighlightNoteView, the local variable holding the chapter file's path is named `BaseURL`. The name is capitalized like a constant or class, and it says "URL" when the value is a plain filesystem path. This misleads readers. Rename it so it describes what it holds, with no change in behavior.

When the page loads, the code joins the book's content path from `ReaderSession` with `pageInfo.getChapterName()` and stores the result in `BaseURL`. That value is used in two places: with "file://" in front of it to make `url`, and directly to build the `File` that gets read and, when the book is encrypted, decrypted. The value is really a file path. The separate `url` variable is the actual URL. The upper-case name also breaks Java naming rules for locals, so the two variables are easy to mix up.

I'm renaming it to `chapterPath` and updating its two uses. This is a local variable, so nothing outside the method depends on the name. The concatenation, the "file://" prefix and the file read all stay exactly as they are. I considered also changing how the path is built, for example using a `File(parent, child)` constructor, but I'm leaving that alone because it could change separator handling. No new test is needed. The existing page-loading behavior just has to stay the same.